Upgrading an older owned-content timeline entry goes wrong when it has only one of the two boolean fade flags. If only the fade-out flag is present, both flags are left as booleans and nothing is converted. If only the fade-in flag is present, the upgrade crashes. Any entry with at least one flag should come out with numeric fade-in and fade-out lengths. An enabled flag maps to the short default length, and a disabled or missing flag maps to 0.0.

Right now the conversion only runs when `fadeInEnabled` is non-null. In that branch it dereferences both `fadeInEnabled` and `fadeOutEnabled` to read their Boolean values. A node with just `FADE_IN_PROPERTY` therefore throws a NullPointerException on the fade-out read. A node with just `FADE_OUT_PROPERTY` skips the branch entirely, so its boolean stays under an id that should now hold a double. Both failures come from assuming the two flags always appear together. Older data probably doesn't guarantee that, because `getElement` is called with `false` and may return null for either one.

I'll make the branch run when either flag exists. Inside it, I'll remove both ids as before, then write each double, using the tenth-of-a-quarter value only if that element is non-null and true, and 0.0 otherwise. The alternative is to upgrade only the flag that is present. I'm not doing that because later code probably expects both lengths once either exists, and writing 0.0 for the absent one matches the disabled case. Removing a property that isn't there needs to be harmless; `removeProperty` probably tolerates it, but I should check. Nodes with neither flag stay untouched. The test should cover each flag set alone to true and assert that it becomes 0.041666666666666664 while the other id becomes 0.0.